Our app's sharing activities (Facebook upload, send as attachment, send as SMS, and the new YouTube upload) each set up the shared sharing library through a different static holder with different field names. The holders should be unified into one, so every activity sets the same upload strings and service class in the same place.

Right now FacebookUploadActivity's static block writes the service-not-ready message, the upload progress message and BackgroundNetworkingService into UploadConfig. The SMS and attachment activities write the same three values into SharingSettings under other names. So the library reads upload resources from more than one place, and any new activity has to guess which one to fill in. UploadResources already holds uploadingMessageResId and serviceClass, and it is gaining serviceNotReadyMessageResId. I'm pointing this activity at UploadResources and keeping the same R.string values and service class. The other option, teaching the library to read both old holders, would keep the duplication alive. The AppConfig assignments here stay as they are.

Because these are static fields set in class initializers, the last activity to load wins. That is fine only because every activity assigns identical values. A check should confirm that opening FacebookUploadActivity leaves UploadResources holding error_notification_service_not_ready, upload_progress and BackgroundNetworkingService.class. I still need to look for any leftover readers of UploadConfig in the library, which would see nothing set once this activity stops writing to it.